The article list fragment misbehaves around its lifecycle. If it is already the visible page when its view is created, it never does its "became visible" work. If the visibility hint arrives before the view exists, it can crash. Recreating the view can leave a stale login-event subscription alive. A refresh that returns no articles also fails to show the empty-state hint. The fragment should load reliably, survive early visibility changes, and show the "no article" message after an empty refresh.

Right now `setUserVisibleHint` calls `onVisible()` or the else branch as soon as the hint changes. That can happen before `onViewCreated` has set up `mRefresh` and the other views, so the visible/invisible handling probably touches null views. Once the view is created, nothing replays `onVisible()` for a fragment that is already visible, so the initial load depends on the hint arriving later. So I'll return early from `setUserVisibleHint` while `mRefresh` is null, and at the end of `onViewCreated` call `onVisible()` if `getUserVisibleHint()` is already true. That covers both orderings without adding a separate "view ready" flag. `mRefresh` already works as that signal, assuming it is cleared when the view goes away, which I still need to check. In the same method `mSubscription` is reassigned to a new RxBus subscription every time, so a second `onViewCreated` would leak the old one. I'll unsubscribe it first when it is still live.

In `onGetListSuccess`, `mAdapter.reset()` runs before the empty check, and the empty hint only appears when `mEmptyView` isn't already GONE. After the empty view has been hidden once, an empty refresh leaves a blank list with no message. I'll capture `isRefreshing()` up front into `isRefresh`. If the list is empty and this was a refresh, I'll force `mEmptyView` to VISIBLE and set the no-article text. A test should check that an empty refresh after earlier content shows the hint. It should also check that visibility set before view creation neither crashes nor skips the initial load.